The root view model is missing members that its callers already use, so the build probably fails. Code that drives the polling and async refreshes needs three things from it: the accounts service whose caches they refresh (as `repositories`), the auth flow that supplies a refreshed access token (as `tokenWrapper()`), and a way to start a suspend task in the view model's scope (as `runTask`). The rewards wallet deep link also still uses the savings onboarding service, and it should use the rewards account service. The project needs to compile and the link should seed the correct cache.

Today `RootViewModel` exposes `coordinator` and keeps the polling listener private, but nothing for the services or token that the polling and async callers ask for. Those callers use `repositories`, `tokenWrapper()` and `runTask`, so I will add them as thin pass-throughs rather than rewrite each call site. `accountsService` and `authFlow` are probably already reachable from `BaseViewModel` or its Koin wiring, and I still need to confirm that. A getter and a function that return them add no new state. `runTask` wraps the existing `launch`, so the task runs in the view model's scope. I am relying on the base class sending uncaught failures to `onUnhandledException`, and I need to check that it does. Returning the `Job` lets a caller cancel or join the task.

The `RewardsWalletLink` branch calls `fetchState()` and `observeState()` on `savingsOnboardingService`. The rewards wallet should read from `rewardsAccountService`, which probably exposes the same pair of calls, and I still need to verify that. I will keep the flow as it is: seed `CachedFlow.CacheState.Value` with the fetched state, then navigate. If `fetchState` returns null, nothing navigates, but the stored block is still cleared, as the existing comment says. Renaming the local variable is not needed.

Other parts of the build also change, such as the extra `DSHeader` overloads, but the changes here are only to `RootViewModel`. A test should check three things. First, a rewards wallet deep link after login seeds the rewards account cache before it navigates. Second, a null fetch leads to no navigation. Third, a failing `runTask` block reaches `onUnhandledException` and does not crash.